The click listeners for the advanced team info screen, such as the one that opens the team extension field editor, build their double-click join point metadata through helper types with unclear names (`jf0`, `qf0`, `jf0.a_2`). Nobody can tell from reading them what they do, or how they relate to the `AspectDoubleClick` advice. I want these listeners to use the standard AspectJ runtime join point API directly. That makes the code readable and maintainable. Click behaviour, including double-click filtering and opening the extension editor, must stay exactly as it is now.

Right now `ExtensionClickListener` holds a static `jf0.a_2` for its join point static part. `initStaticPart` builds it by constructing a `qf0` with the source file name and the listener class. It then calls `e("method-execution", ...)` on that `qf0`, passing a signature from `d(...)` for `AdvancedTeamInfoActivity2$14.onClick(View)` and line 615. `onClick` creates a `jf0` via `qf0.b(staticPart, this, this, v)` and packs the listener, the view and that join point into the closure state for `ExtensionClosure`. It hands the closure to `AspectDoubleClick.aspectOf().onClickListener`, and the advice decides whether `openExtensionSetting` runs. These calls line up one-to-one with AspectJ's `Factory`: its constructor, `makeSJP`, `makeMethodSig` and the static `makeJP`. The types line up with `JoinPoint` and `JoinPoint.StaticPart`. The unclear names only hide that.

So I switch to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and keep every argument unchanged: kind string, modifier "1", declaring type, parameter type and name, return type, and line number. A local rename of the helper types would still leave them disconnected from the library that `AspectDoubleClick` is written against. Dropping the woven call would lose double-click filtering, so neither alternative is acceptable. `openExtensionSetting` takes a `JoinPoint` parameter instead of `jf0`.

The same conversion applies to the sibling listeners: NoOp, TeamAction, TeamCode, Feedback and probably others. I still need to check that `ExtensionClosure` and the other closures don't cast the third closure-state slot to `jf0`. I also need to confirm the advice's parameter types accept AspectJ's join point. Otherwise that code needs the same update. A test should pin down two things. First, the static part reports "method-execution", `$14`, and line 615. Second, a single click opens the extension editor with the group id as a string, while a rapid double click is still filtered.